The offline language picker is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods for the toolbar, action bar, back handling and remote config. It also sets an unexplained global flag and reads a holder field it never uses. The three sibling pickers and VoiceTranslator have the same problem. I want this screen expressed through the standard AndroidX and Firebase APIs, using the app's current settings and banner names, with no change to what the user sees: the same list, toolbar, up arrow, back handling, ads and navigation on leaving.

Today SelectOfflineLanguage extends s_2 and drives its toolbar through A(toolbar), y(), m(true) and n(). It gets remote config from b_2.d(). It registers backPressedCallback through u().a(this, …), and that callback is a BackPressedListener built with tag 10. Before setContentView it sets g4_2.c = true and copies x_2.a into a local named sharedState that nothing uses. The names don't say what any of this does. I can infer it from the call sites, though. A then y then m(true) matches setting a support action bar, fetching it and enabling the home-as-up arrow. n() right after probably shows the bar. u().a(owner, callback) has the shape of adding a callback to the back-pressed dispatcher.

My fix is to make the activity extend AppCompatActivity directly and call the real methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show(), FirebaseRemoteConfig.getInstance() and getOnBackPressedDispatcher().addCallback. The back callback becomes the DispatchingBackCallback type from the fragment package, and it keeps tag 10 so the dispatch branch it selects doesn't change. I could keep s_2 as a thin base and only rename its members. But s_2 probably adds nothing beyond what AppCompatActivity already provides, and a local base class would leave one more indirection for readers to chase. The other pickers use tags 11 and 12 and are being moved the same way, so this one should match them.

The global flag set before inflation is probably the compat-vectors-from-resources switch, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same point. It must still run before setContentView, because vector drawables in the layout depend on it. I'm dropping the unused x_2.a read. The comment above it says the read existed only to force class initialisation, so I still need to check whether anything relied on that side effect. The existing comments that mention y() now describe the code loosely, but the requireNonNull guards around getSupportActionBar stay where they are.

Two names belong to other classes and change with them. The leave-screen switch now reads AppSettings.selectedOfflineMode instead of offlineTranslationMode. I need to confirm that AppSettings exposes that field and that every writer sets it with the same "1", "2", "3" values. The class comment above still mentions offlineTranslationMode, so I'll decide whether to update it. In onResume, adBannerManager.resume() becomes start(). I need to check that MultiUseHolder really offers start() with the same meaning, so banners reload when the screen comes back to the front.

Edge cases: setSupportActionBar needs the theme to have no window action bar, or it throws. s_2 probably handled that the same way, so the manifest theme for this activity deserves a quick look. The toolbar type imported at the top must be the AndroidX Toolbar for setSupportActionBar to accept it. Also, getSupportActionBar is called twice, and both calls should return the same bar once the toolbar is set.

A test should launch the activity and check several things: the toolbar shows the select_language string, the up arrow is enabled, and the list on R.id.listview holds the expected rows. It should also send a back press and check that the registered callback handles it. For leaving, it should set the offline mode to "1" and verify that OfflineTranslator is started. Finally, it should set a value outside "1" to "3" and confirm the screen stays open.